The progress callback that ObjectStore.configure hands to the decoder as parameter 31 makes every implementer write all six methods, even ones it never uses. It also has no place to report decode errors or to pass the default text collector's lines. I want one observer type that covers page start and end, stopping the stream, errors and collected text, and that lets each observer implement only what it needs.

Today DecodeObserver is six abstract methods: setTitle, getTitle, isReady, isStopRequested, decodeStarted and decodeFinished. Any class passed as parameter 31 has to implement all of them. The decoder also needs to report problems it can carry on from, and to hand lines, spacing and indent to the default text collector. TextCollector already implements getText, isSkipping and the like with @Override. So the observer is the natural home for errors and text too, rather than a second callback type.

I am giving every member a do-nothing default body. Neutral values go where something is returned: getTitle gives "", isReady true, isStopRequested false, hasErrors false, getText "", isEmpty true and isSkipping false. An observer that overrides nothing therefore never stops a page and never reports errors. TextCollector keeps its text methods and gains a StringBuilder for addError and hasErrors. Other implementers probably still compile, but they need a look in case a default now hides a missing override. Tests should check that a bare implementation never stops decoding and reports no errors, and that TextCollector's hasErrors turns true after one addError.